Rendering gift or props text messages in the live room can crash while it is only writing a debug log. The log line force-casts the event's resource to the expected type, so a null or unexpected resource throws before the message is built. Logging must never break message rendering. Also, the comment in the show-update handler says the listener may be registered more than once, which is misleading. It should describe the actual behaviour.

In the gift-text message handling, both the props branch and the gift branch deserialize the event and then call Logger.d with an interpolated value built from `(event.resource as PropsResource).all` or `(event.resource as GiftResource).all`. These are hard casts. If `event.resource` is null, or holds a different subtype, the cast throws inside the log string. The code that follows already handles that case gracefully: it reads `event.resource?.targetList?.let { … }` and would simply return null. So a purely diagnostic line is the only thing that can crash an otherwise null-tolerant path.

The fix is to use a safe cast with safe access, `(event.resource as? PropsResource)?.all` and the same with GiftResource. The log then prints "null" instead of throwing. I'm not wrapping the log call in a try/catch or dropping the field. Keeping the value in the log is useful for debugging the all-mic label, and `as?` is the smallest change that keeps the message's shape. The rest of each branch stays untouched, including the deserialize try/catch and the `all == 1` handling.

Separately, the comment in onShowEntityUpdated says personDetailListeners may end up holding `::updateSendGiftButton` several times. I believe that collection is a set, so repeated adds collapse. I'll reword the comment to say so, but I still need to confirm the declared type of personDetailListeners on commonDialogController. Function references to the same bound member should compare equal, which is what makes the set dedupe.

A test should feed each branch an event whose resource is null, or of the other resource type. It should assert that nothing throws and that the branch returns null or the span list exactly as before.